Movement modules such as elytra flight have no module group today, so they never get created or registered alongside the main, render, inventory and interaction groups. Users can't enable or configure them. The movement group needs to be part of the standard module set.

Right now HackModules.createModuleGroups builds a fixed list of four groups: MainTasks, RenderTasks, InvTasks and InteractionTasks. It stores that list in moduleGroups and returns it. A group that isn't in this list is never instantiated. The new movement group holds the elytra flight module and assigns its static instance in its constructor. So until the group is constructed here, a caller of getElytraFlight would probably hit a null instance. I considered constructing the group lazily from whoever needs it. That would split registration across the codebase, and keeping the single central list stays consistent with how the other groups are wired.

The only edit here is to import the movement group and append it last in the List.of call. That keeps the existing groups in their current order, in case anything depends on it. A test should check that createModuleGroups returns five groups with the movement group last. After creation, the static elytra accessor should return a non-null module.